MainCanvas is full of bare integers where MIDP constants belong. The key mapping switches on game action codes 1, 5, 6, 2 and 8 and compares key codes against 42, 35, 48 and 57. Several drawString and drawImage calls pass the anchor as 20. A reader has to know the MIDP tables by heart to follow the input and drawing code, and the numbers are easy to get wrong during later edits. The code should use the named Canvas and Graphics constants so that its intent is plain. Input handling and rendering must behave exactly as they do now.

The key translation method calls getGameAction(keyCode) and switches on the raw values 1, 5, 6, 2 and 8, which MIDP defines as UP, RIGHT, DOWN, LEFT and FIRE. Each maps to an internal code: 3, 6, 4, 5 and 7. When no game action matches, it falls back to the key code itself. 42 and 35, the star and pound keys, map to 8 and 9. Anything from 48 to 57 maps to 10 plus the offset from 48. The two existing comments explain the mapping in terms of the numbers. Separately, the label drawing, the clipped image blit and the wrapped-text loop all pass the anchor 20, which is TOP | LEFT in Graphics.

I'll replace each literal with its named constant: Canvas.UP, RIGHT, DOWN, LEFT and FIRE; Canvas.KEY_STAR and KEY_POUND; Canvas.KEY_NUM0 and KEY_NUM9 for the digit range and the offset. The anchors become Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so the bytecode should come out the same. I considered defining private constants in the class instead, but the platform already names these values, and reusing its names is clearer. Canvas is probably visible here because the class extends FullCanvas, but the imports still need a look. GameScene has the same anchor 20 in its item-label and offscreen drawImage calls, so I'm converting those too. I'm also dropping its now-redundant comment that explains the 20.

The digit range is inclusive at both ends, and I keep it that way. A test can pin down the translation for each game action, star, pound, the 0 and 9 keys, and an unmapped key that returns 0. A rendering check should show labels and images still drawn top-left at the same positions.